Screens that open QuestionDetailActivity or StartTestActivity pass the "listType" extra as bare integers such as 1, 2 and 6. Nothing says which practice mode each number selects, so callers are easy to get wrong. Each caller should name the mode it wants.

In this fragment, the order-practice button sends listType 1 to QuestionDetailActivity. The random-practice branch sends 6, and the simulation-test entry sends 2 to StartTestActivity. The receivers and OneQuestionFragment branch on the same numbers: 2 and 3 always advance, 4 is the wrong-question list, 11 is VIP. The meaning of each number sits only in comments scattered around the code. A typo here would quietly open the wrong mode.

I am defining named constants on the activities that read the extra. Each value keeps its old number, so the behaviour does not change. These are LIST_TYPE_INORDER, LIST_TYPE_RANDOM_PRACTICE and LIST_TYPE_SIMULATION, plus the others used elsewhere. Putting them on the receiving activity keeps each mode next to the code that interprets it. A separate enum would mean changing how the extra is read and stored, which is more than this needs. The same replacement has to go into HomeFragment, ExamRecordActivity, LearnSelectActivity, SpecialExerciseActivity, CollectTestQuesFragment, VipQuestionsStartActivity and the comparisons in OneQuestionFragment. A check should confirm that every constant equals its old literal.